The friends-list data class has two fields with misleading names. `pageSize` actually counts consecutive parses that found no new friends, and `hasMore` actually means the user is blocked. Readers of the import logic misread both, and comments already have to explain them. Rename them, with their getters, to say what they mean, and keep behaviour unchanged.

Right now `FacebookFriendsListData` has `pageSize` and `hasMore` with getters `getPageSize()` and `getHasMore()`. In `FacebookUtil.parseFriendsList`, `pageSize` is used as the count of calls in a row that found no new divs. `hasMore` is set to true only in the blocked branch, where an empty page carries the help link. Callers such as the import service and `ImportParserActivity` then treat `getHasMore()` as "blocked" and stop when `pageSize` reaches 10. The code reads as if it means "more pages available", which inverts the real meaning. I'll rename the fields to `noNewDataCount` and `blocked`, and the getters to `getNoNewDataCount()` and `isBlocked()`. Boolean getters conventionally use "is", so `isBlocked()` fits.

This is a pure rename, so every use must follow. That covers the parcel read and write helpers, keeping the same order and types so the parcel layout stays identical. It also covers the direct field accesses in `ImportParserActivity`, the import service conditions and log call, the `FacebookUtil` comments and assignment, and the tests. The tests should keep pinning the same behaviour. A repeated page bumps `getNoNewDataCount()` to 1, a grown page resets it to 0, and the blocked page yields `isBlocked()` true with zero friends.